The action bar's slot record and the input-region helpers it calls have misleading names. The field that holds a card's bar position is called as if it held the item code. The recharge counter is called `base`, which collides with the local `b`/`base` offsets used all over. The dispatcher calls that register or update tap regions read as if they draw something. The same is true for pickups and level cells in the actor pool. Anyone reading the input or recharge logic gets misled. I want names that say what each field and call does, with behaviour left exactly as it is now.

In ActionBar each slot is a record of `stride` ints. Slot 0 is the item code, or -1 for empty. Slot 1 is the bar position, slots 2 and 3 are the fixed-point offsets, slot 4 is the tap region id, and slot 5 is a counter. The counter counts up each update until it reaches `cost(item)` and is zeroed when that item is placed. Two of these are badly named. Index 1 is called `itemField` even though the comment says "bar position" and callers read it into `pos`. Index 5 is called `base`, and methods here and in ActionDispatcher also use `base` as the record offset. That makes expressions like `slots[b + base]` confusing to read.

I plan to rename them to what they are: a position field and a recharge field. The indices stay the same, so the layout and `stride` of 6 do not change. On the dispatcher side, `placeInUpperSlot` and `clearUpperSlots` work on the input regions 332..340, which are registered through InputQueue. `drawSlot` updates one of those regions rather than painting it. So I'll give them bar-region names, and do the same for the pickup helpers (344 up) and the level-cell registration. ActorPool's `angleOffset` actually stores the pickup's region id, so it gets a region name. Its `findByKind` searches by any field offset, so that gets a field name too.

Every caller has to follow. That means ActionDispatcher's reads of the position field and its ActorPool lookup, every ActorPool call into the dispatcher, Hud.show, and the comments in InputQueue.actionOf that name these helpers. I'd rather rename than add comments, because comments drift and the names are what readers see at every call site. A test only needs to pin that nothing changed. Cards still recharge to their cost and reset on placement. Bar regions still land in 332..340 and pickup regions from 344 up. Everything still compiles with no stale references left.